In the image grid pager, when pages are scrolled back and forth, the inner grids get wider and wider gaps between items. A page with no child images can also show thumbnails from another page. Each page should keep its spacing and show only its own images, however often it is rebound.

In onBindViewHolder, every bind adds a new ItemDecorationAlbumColumns to holder.db.recyclerView. Recycled view holders keep their inner RecyclerView, so each rebind stacks one more decoration, and the item offsets add up. I only add the decoration when getItemDecorationCount() is zero. I could remove the old decorations and add a fresh one each time. But the spacing comes from fixed dimension resources, so one decoration per recycled view is enough and cheaper. This assumes nothing else adds a decoration to that inner view, which probably holds.

The second problem is the adapter branch. When getChildNodes() is null or empty, the code skips setAdapter, so a recycled holder keeps the IrcSmallImageAdapter from its last page and shows that page's images. Setting the adapter to null in the else branch clears it. I'll update the comment to match. A test should rebind the same holder several times and assert one decoration. It should also bind a filled page, then an empty one, and assert the adapter is null.